When the alert modal's FXML layout fails to load, the IOException is printed. The code then goes on and shows a stage that has no scene, and the app is left hanging in a broken state. A failed load should end cleanly: no empty window, and the application should shut down instead of staying open.

Right now `alert` calls `modal(message, alertType)` and then `stage.show()` with no checks. At the end of `modal`, the FXML load sits in a try block that already calls `stage.show()` itself. The catch for IOException only prints the stack trace. So when loading fails, no scene is ever set on the stage, and `alert` still calls `show()` on it. That probably gives an empty window, or an error, and the JavaFX runtime keeps running.

I'll guard the show in `alert` with a check on `stage.getScene() != null`. That ties the decision to whether a scene actually got set, without changing `modal`'s signature to return a status. In the catch I'll add `Platform.exit()` so the app ends cleanly rather than sitting half-initialized. This needs an import of `javafx.application.Platform`.

Some things I can't tell from here. If the stage already held a scene from an earlier successful call, a later failure would leave that old scene in place, and the guard would not catch it. Also, `alert` may still show a stage that `modal` already showed; whether that is a no-op still needs a look. A test should make the FXML resource fail to load, then check that no stage is shown and that exit is requested.